The detail and list fragments carry leftovers that make them harder to read. Listener parameters have meaningless names like arg0 and arg3. Objects pulled from already-typed collections are cast again. Popup helpers are named after a "share" menu, though they open a scope selector. This is a cleanup pass: behaviour stays exactly the same, and the code should simply say what it means.

In this fragment the list item click listener takes its arguments as arg0, arg1 and arg3. Only position is meaningful to the reader. I'll rename them to the conventional parent, view, position and id. Both prepareDelete and deleteComment cast the result of detail.getReplyList().get(position) to NoticeDetailReplyVo. That cast is redundant only if getReplyList() is declared to return a list of NoticeDetailReplyVo, so I need to confirm its declared type before dropping it. If it is a raw list, removing the cast won't compile. The position offset logic (position >= 2, with the two header rows) stays untouched.

The same cleanup applies to the sibling fragments. ShuobaDetailFrgmt gets the same cast removal, and its adapter's getView can declare itemView as DiscussItemView to avoid a second cast. SecondHandFrgmt renames shareWindow and toggleShareMenu to selWindow and toggleSelWindow, because they drive the area/city/nearby selector. Every caller has to be renamed, or the build breaks. There is no behaviour to test beyond compiling and clicking a reply row to confirm the right comment is still selected for deletion.